Image loading has several problems. Remote image requests go out without the auth header that our other server calls send, so protected images can fail to load. Streams opened for bundled avatars and for cached image files are never closed, which leaks file handles over a long session. The SVG loading path also decides how to render based on a content type held in shared state, so two fetches running at once can mix up each other's types and render the wrong way. The loader should authenticate its requests, release every stream it opens, and judge each fetch by its own content type.

The connection setup in the fetch path opens an HttpURLConnection and calls getHeaderField("Content-Type") straight away. That call connects on its own, so no request property is set before the request leaves. Anything the server needs to authorise the image is missing. The fix is to set the "auth" property from KakManager.getAuthHeader() right after openConnection, before getHeaderField. Setting it any later would fail, because by then the connection has been made.

Both loadAvatar and the random-avatar method pass context.getAssets().open(...) straight into BitmapFactory.decodeStream and never close the returned stream. I want to open the asset in a try-with-resources header so it closes whether decoding succeeds or not. The existing catch of IOException stays, and it still covers the open and now also covers the close. Behaviour otherwise stays the same. loadAvatar still wraps whatever decodeStream returns, even null, in a BitmapDrawable, as its comment says. The random path still picks from nextInt(20) + 1.

In the cached-file branch there are two leaks: the FileInputStream given to decodeStream, and a second FileInputStream created inline for SVG.getFromInputStream. Converting each one to try-with-resources would push the surrounding if/else and the later Glide and SVG rendering into nested blocks, which makes that code harder to read. So I am adding a small private helper that closes a stream and prints any IOException. I call it from a finally block around each decode. The first stream can be closed as soon as decodeStream returns, because the null-bitmap fallback opens a new stream for SVG parsing anyway. The FileInputStream constructor throws before the try begins, so the helper never gets a null.

The content-type race needs more thought. openSvgStream probably records the header in static state that getLastContentType reads. onPostExecute runs later on the main thread, and by then another task's doInBackground may have overwritten that value. The existing comment already admits this. Capturing the value into a field on the AsyncTask closes the gap between background and UI thread. It does not stop two background tasks from interleaving between the fetch and the read. I therefore wrap the openSvgStream call and the getLastContentType read in synchronized (ImageLoader.class), so each task reads the value its own fetch wrote. This serialises fetch setup, but only where this path is used. A real fix would have openSvgStream return the type together with the stream, but its other callers still need a look before I change its signature. One thing to confirm is that nothing else writes the static without holding the same lock. Otherwise the lock only partly helps.

onPostExecute then checks the captured contentType instead of calling getLastContentType twice. The null check and the exact equality against the svg MIME type from MimeTypeMap stay as they are. A header with parameters still fails the exact match and takes the server branch, as the comment notes.

Tests should check three things. A mocked connection must receive the "auth" property before the first header read. The avatar asset streams and both cached-file streams must be closed on success and on decode failure, which a stream that counts close() calls can show. Two overlapping SVG tasks whose servers return different content types must each branch on their own type. A case with a missing header should check that nothing is loaded when the captured type is null.